The dynamic list control is hard to read because of leftover and vaguely named locals. In initLayout the same inflated LinearLayout is held in two variables, flView and dynList, and the banner ad goes through one while other views go through the other. The sort dialog's ListView is called epView, and the shared "getting content" placeholder row in the list adapter is called pb, which suggests a progress bar. I want these cleaned up so each object has one clear, descriptive name. Behaviour must stay exactly the same: the same ad placement, sort dialog and loading row.

Right now initLayout inflates R.layout.ctdynamiclist and casts the result to LinearLayout twice, once as flView and once as dynList. Both point to the same view, yet the banner MMDAdView is added with flView.addView(adView, insertPos) while the rest of the method uses dynList. A reader could easily think there are two containers. The sort button handler builds a ListView named epView, stores a SortListAdapter in a local mAdapter that is used once, and hands the view to the AlertDialog builder. In DynamicListAdapter the field pb holds an MMDTextView showing R.string.gettingcontent, and that one view is shared by every placeholder row. The name pb reads as "progress bar", which it is not.

The fix is plain renaming and removing aliases. I drop flView and add the ad to dynList. This is the same object, so insertPos and the insertion order stay unchanged. I rename epView to sortListView and pass new SortListAdapter() straight to setAdapter, because the mAdapter local adds nothing. I rename pb to loadingRow in the field declaration, in the lazy-creation block and in the listItem assignment. I prefer this over a bigger restructure, such as pulling the loading row into its own factory method. The goal is readability with zero behaviour risk, and the existing null-check for lazy creation already works.

The edge cases are only about getting every reference. pb is a field, so I need to check that nothing else in the adapter or the enclosing class refers to it by that name. A missed reference would fail to compile, not misbehave. The same goes for any later use of flView below the ad block. The ad condition (device id not "emulator", banner ads enabled, control.state.showads) and the insertPos++ stay as they are. The sharing of one loading view across placeholder rows also stays. I only keep its comment accurate. Similar dead code probably exists in sibling containers. For example, FreeLayoutCT builds LayoutParams for its waiting text but never passes them to addView. That unused block can go in the same cleanup without changing layout, because addView(waitingText) is called without params either way.

No new tests are really needed for a rename, but a check should confirm three things. When ads are shown, the banner still lands at insertPos in the inflated list layout. The sort dialog still shows a ListView backed by SortListAdapter and can be dismissed through ad. Placeholder rows still return the single "getting content" text view, created once and reused.